The CTID route tests cover the entry routing: without a stored certificate it opens the download-or-register screen, and with one it opens the QR code screen showing the holder's masked name and ID number. They say nothing about the download form. Nothing guards the path where a user enters a name and ID number, picks the unlimited ("long-term") validity period from the period dialog, and confirms. That path should open the face check. A regression there would block certificate download entirely, so it needs a test.

The existing test class drives the CTID route with Robolectric. It builds activities, idles the main looper, and checks either which activity is started next or what the QR screen shows. The download screen, CtidDownloadActivity, has no coverage. Its form is made of CtidInputItemView fields, etInputName and etInputIDCardNumber, each exposing an etInput edit text. It also has a period label, tvSelectIDCardUsePeriodLabel, that opens a chooser, and an OK button, tvOK. I want one test that fills this form the way a user does and asserts that the next started activity is FaceAuthActivity.

The awkward part is the period chooser. It appears as a dialog with no ids I can rely on, so I plan to reach it through ShadowDialog.getLatestDialog(). I take android.R.id.content, then its first child, then that child's first child as the group of period options. I pick the last option on the assumption that it is the unlimited one. That assumption is the fragile point: it depends on the dialog layout nesting and on the options order. I still need to check the layout before trusting it. The alternative is to set the period field directly on the activity. That would skip the click handler that marks the period as unlimited, which is the behaviour I care about, so I prefer to drive the real UI.

Choosing unlimited matters as an edge case because it probably means no end date is needed. The validation on OK should accept the form without one. A fixed-period choice would also need a date picker, which is more setup and out of scope here. I idle the looper after clicking the label so the dialog is actually showing before I query it. The test will need imports for ViewGroup, ShadowDialog, CtidDownloadActivity, CtidInputItemView and FaceAuthActivity.

The assertion compares FaceAuthActivity's class name with the component of shadowOf(screen).nextStartedActivity, using a safe call so that a missing intent fails the test instead of crashing it. I also extend the class doc comment to describe this third path. No production code should need to change.